Whether emergency calling is offered, and the location registered for the user, are never read from the CommPortal server. The app should read them with the class of service and again when the emergency locations go stale. That way the emergency screen and the stored location match what the server holds.

The ObjectManager enum lists the service indication objects we request from CommPortal. Each entry carries its versions and the class the reply is parsed into. Today it ends at ClassOfService, which maps to RawCos, so there is no way to ask for the subscriber's EmergencyCalling object. EmergencyPrefs only marks locations stale on a Wi-Fi change and never fetches anything. I add an EmergencyCalling entry at ApiVersion 8.0, parsed into a small EmergencyPrefs.ServerSettings holding enabled and location. The entry's name doubles as the object name passed to ServiceIndicationRequest, so the constant has to be spelled exactly EmergencyCalling.

EmergencyPrefs gets a fetch that goes through CommPortalService.getObject with this entry. It stores enabled and location, and clears staleness only on success. A failed or missing reply is logged and leaves the stored values alone. ClassOfServiceUpdater.update calls fetch, and a stale refresh calls it when emergency calling is enabled. The test should serve one location at sign-in, then a second after the permission grant, and check that emergencyLocation follows the server each time.